In the alert listing screen, the nested loop that builds the alert views calls each inner JSON array `jobject`. That name suggests a JSON object, so anyone reading it can misjudge what the value is. Rename it so the code reads clearly, as part of a wider naming tidy-up. Behaviour must stay exactly the same.

The response handler walks an outer `jsonArray`. For each index `k` it takes `jsonArray.getJSONArray(k)` and stores it in a variable called `jobject`. If that inner array is non-empty, the code builds a vertical `LinearLayout` parent. It then loops over the array's entries with `getJSONObject(i)`, reading fields such as `logid` and `text`. The name `jobject` is misleading because the value is a `JSONArray` that holds one group of alerts, and the loop body then calls its elements `jsobj`. I'm renaming it to `alertGroup`, which says what it holds. I'm keeping the existing structure, including the odd standalone `length()` call that does nothing. Removing or reshaping code would turn a pure rename into a change in behaviour.

Every use has to change together: the declaration, the bare `length()` call, the non-empty check, the inner loop bound and the `getJSONObject(i)` call. If I miss one, the build fails. No logic changes. Empty groups are still skipped, and iteration order stays the same. A compile plus a quick check that the alert list still renders one group per inner array is enough. Other files are getting similar renames and need no coordination with this one.